The image generation remote data source no longer builds against the updated image service and its response wrapper. The service's `generateImage` parameter has a new name, and the response object now exposes the body, raw response, error body, status and message through different accessors. The source needs to compile again and keep its current mapping: a parsed success, or an HTTP error with the most useful message.

Right now `ImageGenerationRemoteDataSource` passes the request to `imageService.generateImage` under the parameter name `request`. It then reads the response with a `body` property and takes `result.text()` as the last fallback message. For the error message it casts `rawResponse` to `HttpResponse`, parses an `ErrorResponse` from it, and falls back to `rawResponse.toString()`. The service's response type has changed shape. The parameter is now `imageGenerationRequest`, the body comes from `body()`, the raw response comes from `raw()` and needs no cast, there is a separate `errorBody()`, and the text fallback is a `message` property. The logo generation data source probably moves to the same accessors (`body()`, `errorBody()`, `message`), so I'm following that shape rather than inventing my own.

Since `raw()` no longer needs a cast, the `HttpResponse` import goes away. The order of the error message stays the same. The server's `ErrorResponse.message` comes first, then the string form of `errorBody()`, then `result.message`. The existing behaviour is kept. A success status with a null body still becomes an `HttpErrorResult`. `CancellationException` is still rethrown both around the call and inside the error parsing. Any other parsing failure is caught as before, so it can't escape.

Tests should cover four cases: a success with a body maps to `SuccessResult`; a success with a null body maps to `HttpErrorResult`; an error whose body parses uses the server message; and a parse failure falls back through to `message`.